The sync actions for pushing dirty notifications declare their callbacks and mapping functions through short, opaque types from the h2.r package (b, q). A reader cannot tell from the code which one is a one-argument callback and which is a mapping function. This is part of a wider cleanup of the sync code. The wanted outcome is that DirtyNotificationsSyncAction uses the standard, readable RxJava functional interfaces, with the same sync behaviour as today.

Today DirtyNotificationsSyncAction builds a TimedAction and an ApiErrorHandler for the subscriber and types both as h2.r.b. It finds the dirty notifications and maps them through DirtyNotificationsMapper, which implements h2.r.q. For each dirty item, the mapper fetches a result, chains groupSync.syncItem, and recovers errors through an anonymous q over Throwable, so a not-found response still counts as synced. The logic is sound. The problem is only that b and q say nothing about their roles.

I'll switch the callback types to rx.functions.Action1 and every mapping type, including the mapper class and both anonymous classes, to rx.functions.Func1. That drops the h2.r.b and h2.r.q imports and leaves h2.i, h2.n and h2.s.e.l alone. I'm changing types only. I'm not rewriting the chain with plain RxJava Observable calls, because the i type and its a/c methods are still used here, and changing that is a much larger step. This works only if i's a and c methods accept Action1 and Func1, and if TimedAction and ApiErrorHandler are usable as Action1. Those classes are shared with the other sync tasks, so they probably have to move too, and I still need to check them.

Nothing here should change at runtime. A test should show that every dirty item is still attempted when one item fails, that a not-found error still marks its item synced, and that the subscriber is completed exactly once, by the success callback or by the error handler.